The playback controller's state callback, like other player and news-widget classes, still writes its logs through the old Logger in com.oplus.shortcuts.common.log. These logs should go through the Logger3 facade in that package, so that logging stays consistent across the codebase and the old logger can eventually be retired.

PlayStateCallback implements PlayStateListener for ListPlayController. In onPlayStateChanged it logs each index and state with Logger.d under the "NewsListPlayCtrl" tag, and it logs the fallback branch of its state switch the same way. The neighbouring player runnables, the news widget listeners, StatHelper and NewsWidgetViewModel are all moving to Logger3 together. If I leave this class alone, it stays on the old logger. I could keep the old class as an alias, but an explicit switch of the import and every call site makes the dependency visible and lets the old logger be removed later.

The change is mechanical. The tag strings, the messages and the method level (d) all stay the same, and so do the state handling and the call to releaseMediaSession. I still need to confirm that Logger3 provides d, and the e, info and proApiD methods the other files use, with the same signature. A quick test or build check should show that state changes still produce the same tagged debug output.